The bonuses screen binding does not build against the current data binding library or the current project layout. It calls base-class members under short, unclear names such as `G`, `P`, `L`, `f` and `s`, and assigns the included picker's `r` field directly. It also imports `BindingAdapters` from a package that no longer holds it. On top of that, the title's visibility is driven by the wrong view-model field, so it does not follow the empty state. The binding should compile against the library's real API, and the title should appear and disappear with the empty state.

Today `FragmentBonusesBinding` reaches into `ViewDataBinding` through short names. It builds its include table with `ViewDataBinding.g` and `a(...)`, maps views with `G(...)`, and ties the picker to its parent by writing `bonusPicker.r = this`. It uses `P` to register observables, `f` and `L` to notify and schedule a rebind, and `s()` to flush the picker. None of these match the library's public or protected names, which are `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. Against the real base class this file cannot compile. The sibling bindings for events, profile editing and the other bonuses screen carry the same names, so I am moving them to the real API in the same pass.

I use each library name as a one-to-one swap and keep the argument lists unchanged. The include still sits at slot 2 of a 3-slot array with `R.layout.view_bonus_picker`. Variable id 307 still sets dirty bit 0x2, and the masks 0xb and 0xe stay as they are. The one place where the shape changes is the parent link. I could keep writing a field directly, but `setContainedBinding` is the library's supported way to attach an included binding. It probably also sets up lifecycle propagation, which a raw field write would skip. I keep the `bonusPicker != null` guard around it.

The `BindingAdapters` helper now lives in `app.navigation.actions`, so the import has to follow it. The call `BindingAdapters.setVisibilityFlags(this.title, viewModelTitleVisible, true)` keeps its shape. I still need to confirm that the signature in the new location accepts a view, a boolean and a boolean.

Then there is the actual behaviour bug. Under mask 0xe, the title visibility reads `viewModel.titleVisible`. The comment on that block says 0xe is the view model plus field 115 at 0x4 plus the full-rebind bit. The observed field that drives the title is probably the empty-state visibility, and the title belongs to the empty state alongside `emptyStateItem`. So I read `viewModel.emptyVisible` instead. I need to check in `onFieldChange` that bit 0x4 is indeed raised for that property, so that a change to it actually reaches this branch. A null view model still yields false, which hides the title. A null `emptyStateItem` is still registered at slot 0 with `updateRegistration`, which the library treats as clearing the registration.

Other bindings need the same treatment, and some of them still call short names on their includes. The profile edit binding, for example, calls `hideKeyboardBinding.D()` inside its `invalidateAll`. Those call sites still need a look once the base types are settled. The events binding now types its error include as `ItemBinding`. I am not changing this file's `ListBinding` picker type, but its generated class has to expose `invalidateAll` and `executePendingBindings` under those names.

A test should inflate the bonuses layout with a view model whose empty-visibility flag is true and check that the title is visible after pending bindings run. It should then flip the flag, confirm the title hides, and confirm it hides for a null view model. It should also assert that `setVariable(307, vm)` returns true and that an unknown id returns false. Finally, it should check that executing pending bindings on the parent also flushes the picker and that `invalidateAll` rebinds the picker with fresh data.